Several test methods in the training-plan job tests carry short codes in front of their names, such as t1, t2t3, t4 and t5. These codes mean nothing to someone reading a test report or the source. Sibling suites use codes like c1, v1 and x2 the same way. The test names should read as plain descriptions of the behaviour they check, with no cryptic numbering.

Four test methods in TrainingJobsTest each start with a code: t1MyPlansListsTheJoinedPlan, t2t3BrowsingAndAttendingAPlanOpensItAsJoined, t4FollowAJoinedPlanThenQuitIt and t5DailyCoursesOfAPlan. The rest of each name already says what the test checks, so the code adds nothing a reader can use. It probably points to an outside checklist, which the name alone cannot explain. The t2t3 form, which joins two codes, shows the scheme does not even map one to one. I drop the prefix and lowercase the first remaining letter so each name stays a normal Java method name. The method bodies stay exactly as they are.

The other suites share the problem: GymJobsTest, CountingJobsTest, LiveJobsTest and AssessmentPkJobsTest carry c, v, x and t codes, so I rename them at the same time for consistency. There is one thing to check. In CountingJobsTest two methods both start with c1, and they only stay unique because of the text after the code. Once the codes are gone, I need every name within a class to still be distinct. I also need to search for any reference to the old names, such as a test filter, a run configuration or a suite list, because a stale reference would quietly stop running the test. The annotations and assertions do not change, so the tests should behave exactly as before. Only the reported names differ.